The playback checks build their results with cryptic single-letter RxJava calls, such as Observable.r. Nobody reading them can tell what they emit without looking up the library. Rewrite them to use the readable RxJava 3 operator names, with no change in behaviour, so the checks are easier to review and maintain.

In NetworkPlaybackCheck, both checkAllowed and prompt return Observable.r(...) around a Boolean. checkAllowed gives false with no network. With a network it gives true only when the type is not NetworkType._2G. prompt always gives false. The call Observable.r is unclear at a glance, but here it emits one value. That is what Observable.just does, so I use just. The conditions and the values stay exactly as they are. I considered other factories, but just is the one that matches a single, already-known value.

The same short calls appear elsewhere: the location, login, vending, home-network and parental-control checks, plus the recents and search code. Those need the same renaming, and each one has to map to its real operator name (fromIterable, merge, toObservable, observeOn, and others). A test should pin down that checkAllowed gives false with no network, false on 2G, and true on other networks, and that prompt gives false. Each of these should be a single item followed by completion.